The other-user home page activity does not line up with the current networking and navigation layer. Response objects now expose success as a method call rather than a property, and this screen still uses older names for several service and navigator calls. These cover opening a chat with order info, fetching the share key, sending a game invite and cancelling that invite. All four flows need to compile and behave as before, with the same loading, toast and finish behaviour.

This screen uses four call sites that no longer line up with the shared layer. ChatNavigator.startChatWithOrder opens a chat from the Flutter order callback. apiService.getShareImage backs the share action. orderService.inviteMengGame sends the game invite, and orderService.cancelInviteOrder cancels it. Each result is checked through response.isSuccess as a property. Related screens are also to declare the response type as the generic BaseResponse<*> and call isSuccess() as a function, so the property form here is probably the main compile error. I still need to confirm that the current navigator and service methods are named startChat, getTalentPicKey, getInviteMengGame and cancelInvite, and that their parameters match.

The smallest fix is to switch this file to the current names and to the isSuccess() call. I won't add aliases or keep the old signatures in the service interfaces, because other screens are moving to the new form too. Two copies of each method would drift apart. The arguments stay the same: godId as decimal text with orderInfo and nickName, the JSON requests from HttpUtils, and response.msg for the failure toast. The rest of each flow is unchanged. dismissLoadingDialog still runs before the success branch, finish() still follows the chat jump, and the share path still adds uid and ekey.

One thing needs a check. If getTalentPicKey or getInviteMengGame returns a differently typed res, the ekey and order-id reads further down may need a cast or a field change. A test should cover three things. A successful invite should show the invitation dialog. A failed cancel should toast the server message. The share path should still include the uid and ekey from the response.